Accepting a friend request from the chat room can crash the app or attach the "we are friends now" notice to the wrong conversation message. The acceptance should reliably insert that notice, addressed using the friend-request message the user actually tapped.

When netFriendAccept succeeds, loadSuccess refreshes the friend list, sets isMyFriend, calls delMessage for "Beltadex:FriendRequest" and "Beltadex:FriendRequestAsk", and hides ll_topAddUser. Only after that does it read the position from view.getTag(R.id.tag_click) and fetch the ChatMessage from chatDetailAdapter.getDatas() at that index. delMessage probably removes those request messages from the adapter's list, and the tapped message is itself one of them. So the stored index can now point to a different message, or past the end of the list and throw. The target and sender ids passed to insertMessage then come from whichever message sits at that index.

The fix is to take the position and the ChatMessage first, before anything changes the list. That captures the tapped message while the index still matches it, and the rest of the flow stays as it is. I want to confirm how delMessage updates the adapter data. A test should accept a request that is the last item in the list and one that has other items after it, and check that insertMessage gets that request's target and sender ids with no crash.